Every data frame sent through sendBytes carries 0 as its first field, so the frames sent on a channel cannot be told apart or put in order. Each outgoing data frame should carry its own increasing sequence number, starting at 1, so the receiving side can order and track frames.

Right now ReliableFrameChannel.sendBytes builds DataFrame(0, sequence.get(), bytes). The second field is the last sequence number received, but the first field is always 0. The class already has an AtomicInteger named generation, set to 1, and this method does not use it. I am repurposing that counter as sendSequence and calling getAndIncrement on every send. That way each frame gets a unique number that grows by one, starting at 1. Because the counter is atomic, senders on different threads never get the same number.

The same pattern shows up in FrameTransport (refCount) and FrameRelay (epoch), so those need the same fix to keep every endpoint consistent. Code that builds a DataFrame directly through send(frame) still sets its own first field, so callers like that probably need a look. A test should send several byte arrays and check that the frames carry 1, 2, 3 in order, with the received sequence still in the second field.